The selected-device reference passed from the device-discovery code to the register dialog is a raw, untyped holder. Every reader has to cast its contents to DeviceInfo by hand. The holder should be typed so callers read the device fields directly, and the compiler checks what gets stored there.

Today DeviceConnectActivity builds a raw Ref.ObjectRef while it picks the highest-rssi DeviceInfo whose typeKey matches phrType. RegisterClickListener stores that raw ref, and RegisterRunnable casts selected.element to DeviceInfo twice: once for deviceType.typeKey and once for toString before it saves the preference. Those casts are the only thing tying the element to DeviceInfo, so nothing at compile time stops a wrong type from being stored there. I am parameterizing the ref as Ref.ObjectRef<DeviceInfo> where it is created and in the listener's constructor and field. I prefer this to copying the DeviceInfo into the listener at construction, because the listener reads the ref only when the posted runnable runs, and I want to keep that timing.

In RegisterRunnable the casts and the DeviceInfo import go away. In the activity the casts go away, and the listener's file gains the DeviceInfo import. Behavior stays the same: the saved key and value, the later checkDevice call, and the null check before the dialog is built. A test should check that after register, the preference under the chosen device's typeKey holds its toString value, and that on an rssi tie the later device is chosen.